The static GET and POST helpers in HttpComm build a new DefaultHttpClient on every call and never release it. That leaves its connection manager and sockets open after each request, whether the request succeeds, gets a non-OK status, or throws. In an app that polls or posts often, this leaks connections and resources over time. Every call should release its client's resources on every exit path, with return values unchanged.

Right now httpGet and httpPost each create a DefaultHttpClient inside the try block, execute the request, and return either the parsed JSON or clientExceptionJsonObject(). Nothing ever shuts down the client's connection manager. Every invocation therefore abandons a client that still holds its pooled connection, and the socket lingers until finalization or a server timeout. There are early returns inside the try on the success path, a fall-through on non-OK status, and a catch that only prints the stack trace. Cleanup tacked on at the end of the try would miss most of these paths, so a finally block is the natural fit. For the finally to reach the client, its declaration has to move above the try.

Instantiating DefaultHttpClient before the try means a failure in the constructor would now propagate instead of being swallowed. That seems acceptable, since the constructor should not realistically throw. I could switch to one shared static client instead, but that changes threading and lifetime assumptions across the app. Per-call shutdown keeps the current behaviour and only stops the leak. The entity is read fully with EntityUtils.toString before returning, so shutting down in finally does not cut off the response body. A test should check that both the success path and the exception path call getConnectionManager().shutdown(), and that return values are unchanged.